The iterator wrapper DelegatingIterator is built on a local base class, DelegatingObject, and on local annotations instead of the shared Guava/Error Prone ones the rest of the codebase expects. Its constructors also pass a meaningless argument to super. It should sit on the standard forwarding base and standard annotations so it works consistently with other forwarding types and the usual nullness and return-value tooling.

DelegatingIterator currently extends DelegatingObject and is annotated with @CompatibleType and @NonNullElementsByDefault. Its next() carries @ParametricNullable and @IgnorableResult. Both constructors call super(0), and the javadoc on the int constructor already says the argument is ignored, so that value carries no meaning. I'll switch the superclass to Guava's ForwardingObject, whose no-arg constructor takes nothing, so both constructors become plain super(). I'll keep the int-taking constructor itself, since callers may still use it. The annotations map to GwtCompatible, ElementTypesAreNonnullByDefault, ParametricNullness and CanIgnoreReturnValue. I import the first and last explicitly; the two nullness annotations are probably package-level and need checking that they resolve from this package.

Other places that reference DelegatingObject or the old annotations probably need the same treatment, and I still need to check whether anything relies on DelegatingObject's int constructor. A test should confirm that next(), hasNext() and remove() forward to delegate() through both constructors, and that toString comes from ForwardingObject.